After a purchase goes through on the PDF notes screen, the screen reloads its notes, and every category tab appears a second time. Each category should show exactly one tab after the reload, so the tab bar stays readable and matches the categories actually available.

When the notes data arrives in PDFNotesDynamicActivity, there is more than one category, and the code loops over the items and calls addTab on binding.tabs for each category. Nothing clears the TabLayout first. On the first load that is fine. But when the screen reloads after a successful payment, the same loop runs again on top of the existing tabs, so each category appears twice. The same pattern exists in the second branch, which loops over StudyMaterialUniqueCategoryData items, so both places need the fix.

The simplest fix is to call removeAllTabs on binding.tabs just before each loop. That way, every load rebuilds the tab set from the current data. Trying to detect which tabs already exist would be more fragile, for example if a category is renamed or removed. The single-category branch adds a fragment instead of tabs, and I leave it alone; I'm not sure whether that branch stacks fragments on a reload, so it probably needs a separate look. For the test, I'll buy a note, drive a Razorpay success, wait for the success toast, and then check that the tab count equals the number of categories, which is two in the fixture.